Several shared game-state fields have names that misdescribe what they hold. The sound flag is true when sound is off. A "piece style" value actually records the chosen mode. Generic "spare counter" and per-player "turns" fields hold the current player, board size and match counts. Give them names that say what they mean, without changing behaviour or saved settings.

The names on InarowGame's statics do not match how they are used. soundOn is the sound flag, yet MenuScreen plays the tap sound only when it is false, and a comment there has to warn that the condition is inverted. spareCounterA is read as whose turn it is. spareCounterY and spareCounterZ are the grid's row and column counts, and a comment has to explain which is which. player1Turns and player2Turns count CPU matches and two-player matches. pieceStyle holds 1 after a Medium game starts, which reads like a mode, not a piece style.

I am renaming the fields to soundMuted, currentPlayer, rows, columns, cpuMatches, twoPlayerMatches and gameMode. I am not flipping the sound logic, because keeping the stored value means the preference keys "sound", "t1" and "t2" keep loading old saves unchanged. The explanatory comments in MenuScreen can then go. Every reader must be updated, including MenuScreen, the game screen (probably), GameJobsTest and this test. The tests only swap names. They should still pin that the first tap on the sound button sets the muted flag, turns the button DARK_GRAY and plays tap.ogg once. A second tap clears the flag and restores WHITE without another play. Starting a Medium game leaves gameMode at 1 with a seven-row grid.